The dashboard section adapters (sale products, features, new blogs, popular blogs and others) keep their list of `DashboardResponseModel` sections in a constructor property called `listCities`. These lists have nothing to do with cities. The name looks left over from an unrelated list, and it misleads anyone reading or changing the binding code. Please give this property a neutral name that says it holds the adapter's dashboard section items, and use that name consistently across all the dashboard adapters. Rendering and behaviour must stay exactly as they are.

In this adapter, `DashBoardSaleProductAdapter`, the constructor takes `listCities: ArrayList<DashboardResponseModel>` as a public `var`. `updateAppList` clears that list, adds the single incoming model, logs it under the tag "checksize" and calls `notifyDataSetChanged`, so only one section model is ever held. `getItemCount` returns the list's size. `onBindViewHolder` reads `listCities[position]` over and over: for the empty-value check, the button colour and webview paths, the alpha and hex handling for the text and heading colours, the section background, the nested `dashBoardSaleProductListAdapter.updateAppList`, the `showBgWebview` flag and the final `holder.bind`. Nothing about cities shows up anywhere, so the name is only a misleading label on a dashboard section list.

The fix is a plain rename to `itemList`, applied to every use in this file. The same rename goes into the sibling adapters that share the pattern: `DashBoardFeaturesAdapter`, `DashBoardNewBlogAdapter` and `DashBoardPopularBlogAdapter`. Doing all of them at once keeps the naming uniform, so someone moving between these near-identical adapters finds the same field name in each. I thought about keeping `listCities` as a deprecated alias that forwards to the new name. A second accessor just for compatibility adds noise for no real benefit, though, because every caller is in this project and can be updated directly. I also ruled out renaming only the local reads, for example by pulling `itemList[position]` into a local `val` in `onBindViewHolder`. That would be a tidy-up worth doing later, but it changes the shape of the binding code, and this task should stay a pure rename that is easy to review.

Behaviour must not change. The rename leaves alone the `!!` dereferences, the try/catch structure, the colour parsing, the webview HTML built from `portal_data`, the "checksize" and "SaleproductArray" log tags, and the difference that this adapter calls `notifyDataSetChanged` in `updateAppList` while the features and blog adapters do not. Each expression keeps its exact form and only the identifier differs. The main thing to get right is catching every occurrence, including the ones inside string templates like `"${listCities[position].style!!.section_button_color}"`. The compiler will not flag a stale name inside a template expression any differently from a normal one, but a text search has to cover templates too so nothing is missed.

Because the property is a public constructor `var`, code outside these adapters may refer to it. A fragment or view model might read `adapter.listCities`, or build the adapter with a named argument `listCities = ...`. Those call sites still need a look, probably in the home or dashboard fragment that creates these adapters, and they must be renamed in the same change or the build breaks. Any other adapter in the dashboard package that follows the same template probably carries the same `listCities` name and should be checked too, so the naming ends up consistent.

No data format or persisted state uses this name, so nothing needs migrating. Layouts and view IDs stay as they are, since only the Kotlin identifier changes.

For checking, the first requirement is that the project compiles with no remaining reference to `listCities`. Beyond that, a test should pin down that `updateAppList` still leaves exactly one item, so `getItemCount` returns 1 after the call, and that the sale-product section still binds its heading text, colours and nested grid from that single model the same way it did before. A manual pass over the dashboard screen, covering sections with and without `portal_data` backgrounds, would confirm the rendering is unchanged.